An EUID that is set after the app has already started does not reliably reach later analytics events. Events sent after IdentificationPlugin.SetEuid should carry the new euid in their params. Otherwise events cannot be tied to a user who signs in late.

The pipeline test class runs its cases in name order, and the earlier cases start the pipeline and send events both in the foreground and in the background. What is missing is a case for an identity that changes mid-session. The euid is probably captured once, when the pipeline starts, and not read again when each event is built. If so, a later IdentificationPlugin.SetEuid would never reach the params of later events. I still need to check where the params are assembled and make the euid come from current state at send time. Caching the value at start and patching it later would be the wrong fix.

The test goes after the background case so the app is already running. It sets "euid-later-77" and waits about 300 ms so the set can settle. It then sends "after_euid" through AnalyticsPlugin.AnalyticsSendEvent and waits for the stub server to receive it. The test should pin exactly one thing: that event's params.euid equals the newly set value, not an empty or earlier one.